The end-to-end Robolectric suite in JobsTest walks through browsing and opening vehicle details, but three user-facing behaviours of the vehicle details screen have no coverage. These are sharing a car's link to other apps, showing a notice when the backend no longer lists a car, and keeping the lead form from being submitted with a malformed email address. A regression in any of them could ship unnoticed. I want tests that drive each of these flows the way a user would and fail if the behaviour breaks.

JobsTest already has helpers I can reuse. openDetails fills a one-element Vehicle array with the car it opened and returns the VdpActivity. start boots the app, settle flushes pending work, and shownText collects the visible text under a view. Tests cover opening details and switching between cars, but nothing checks the share button, the inactive-listing path or the lead form's validation. I am adding tests only; production code stays as it is.

For sharing, I click shareButton and read the next started activity from the shadow. I assert the intent is ACTION_CHOOSER and wraps an ACTION_SEND. Its EXTRA_TEXT should contain the car's VIN, which is why I need the Vehicle array handed back from openDetails. Asserting on the VIN is less brittle than matching the whole URL. For the inactive listing, I launch VdpActivity directly with a "vin_key" extra for a VIN the backend presumably does not return. Then I look up the fragment in R.id.container and find the DialogFragment tagged "dialog" in its child fragment manager. This needs an import of androidx Fragment. I am assuming the details fragment shows its dialog on the child manager with that tag, so I should confirm this against the fragment code. I also need to confirm that this VIN really is missing from the backend or fake the test uses. The dialog's text must contain R.string.vdp_inactive_listing, resolved through the activity so it does not depend on locale.

For the lead form, I fill nameInput and zipInput with valid values and emailInput with "pat.doe@", which has no domain. After settling I check that submitButton is disabled. Using valid name and zip isolates the email as the only reason submission is blocked. It is still worth checking that FormTextInputView.setText triggers the same validation listeners as typing, or the test would pass for the wrong reason.